The SurveyGui constructor names its parameters `Model` and `Controller`, with capital letters, which breaks Java naming conventions and stands out from `width` and `height`. Rename them to lower camel case and keep the Javadoc `@param` tags matching, so style checks and generated docs line up. Behaviour must not change.

Right now the SurveyGui constructor takes `IGenerationModel Model` and `IGenerationController Controller`. It passes them straight to `super(Model, Controller, width, height)` and then registers the introduction and app config panels. The capitalised names look like type names, which makes the constructor harder to read. The Javadoc `@param Model` and `@param Controller` tags repeat the same capitals.

The fix is to rename the parameters to `model` and `controller` in one go, updating the signature, the `super` call and both `@param` tags. If I rename only the parameters, the Javadoc tags no longer match and doc tooling will probably warn. Parameter names are not part of the constructor's signature for callers, so no call site has to change. The names only matter inside this constructor, and the only use is the `super` call. They could clash with an inherited field, but since only the super call touches them, that does not matter here. No new test is needed. Existing behaviour, meaning the super call and the two panel registrations, stays the same, and a compile plus any Javadoc or style check is enough to confirm it.